`PositionHelper.checkNavigationStatus` never reports a mob as stuck (-1) while its navigation is still active. A mob pinned against an obstacle with a live path keeps returning 0 forever. Stuck detection should work whether or not the path has finished, so callers can react.

Right now the early `if (!mob.m_21573_().m_26571_()) return 0;` sits before the `stuckCounters` check against `maxStuck`. Whenever navigation is still running, the method returns 0 before the counter is ever looked at, so -1 can only come out once navigation has ended. The first-call handling has a gap too. `getOrDefault(id, currentPos)` compares the mob with itself but does not record that position. Unless later code stores it, there is probably no stable reference point to measure movement against. Using `computeIfAbsent` records the current position on first sight and keeps the "first call counts as still" behaviour the comment describes.

The fix is ordering. The counter check and its reset (counter to 0, `lastPositions` entry removed, return -1) should run before the "still navigating → 0" exit. Then a stuck mob surfaces even mid-path, and a mob that is moving or below the threshold still gets 0. A test should call the method every tick with navigation active. The mob moves a block per call for a while, then stays put. The result should be 0 throughout and turn to -1 exactly when the still count passes `maxStuck`.